Callers of the address manager reach into it in many different ways: an address cache, state flows, per-caller helpers, and even a cast to the concrete implementation. Every feature should use one small, common address-manager API instead, so features stop depending on its internals and the implementation can change freely.

In OrderTrackingViewModel, two spots use inconsistent entry points. The polling subscription collects `observeAddressChanges()`. The save-address suggestion reads `addressCache.currentAddress()`, which goes around the manager into its cache. The AddressManager interface now offers `addressState` as the flow of each newly selected address and `getDefaultAddress()` as a Result of the selected address, failing when none is selected. I switch to those. The order-tracking clarifying interactor and other callers move to the same members, so the codebase converges on one surface instead of keeping adapters alive.

Behaviour has to hold. `startPolling` still runs inside the collector, so address changes are handled one at a time. Whether `addressState` emits its current value on subscription the way `observeAddressChanges` did still needs a look. That decides if polling starts at once. A null emission also still calls `startPolling`. When no address is selected, `getOrNull()` returns null and the suggestion check bails out, as it does now. Tests should pin that polling restarts on each address emission and that no suggestion appears without a selected address.